Callers of the generic utility class have no shared way to handle several routine jobs. They cannot convert a date-time string from one date format to another when the input may or may not carry a time or fractional seconds. They cannot ask for the database's date or date-time mask. They cannot turn a comma-separated profile id into an SQL IN-list, or overwrite a file given only its full path. The data-model and notification code being built needs these helpers in one place rather than copied into each caller.

The utility already has a private reformat that parses a value against several candidate formats and writes it out in a target format. It also has a parseDate that tries formats in order, and a display/application date conversion built on that. So the date-time variant should reuse reformat. I strip a trailing fractional part such as ".0" first, because SimpleDateFormat would otherwise fail on database timestamps. Then I try fromFormat with seconds, then with minutes only, then the bare date, and always emit toFormat with HH:mm:ss. A bare date therefore comes out with a midnight time, which a test should check. The database mask comes from the DB_DATE_FORMAT setting through CommonConstants, and the date-time mask simply appends " HH:mm:ss".

For the profile list I trim each comma-separated entry and double any single quote, so a value with an apostrophe stays a valid literal. A test should pin down "P1, P2" giving ('P1','P2'). I should also check the empty or null input, which probably yields ('') because splitting an empty string gives one empty element. I make that helper static since it holds no state. writeToFile splits the path into parent and name and delegates to the existing writeFile, so it replaces the contents instead of appending. The callers in the data-model code still need a look to confirm they pass full paths.